The sound-picker tab fragments, HiltListFragment and HiltRecyclerFragment, drive their lists with the generic AlarmListAdapter from the adapters package, even though each of them shows a single sound-picker tab. The list adapter should be the sound-picker adapter in app.alarm.list, so that the tabs' lists are driven by the adapter meant for them.

HiltListFragment gets its adapter from adapterLazy. It casts that value to AlarmListAdapter in two places: when it hands it to the RecyclerView in ListBinding's list, and when it calls release() in onDestroyView. The lazy is backed by FragmentProvider, which builds the adapter with requireContext(). HiltRecyclerFragment works the same way through ModuleProvider. If I only changed what the providers build, the casts would fail at runtime. So the type has to change together in the providers, both fragments and their imports, and UiActionCallback's imports. I am keeping the plain cast instead of adding generics to the lazy, because the lazies are untyped Function0 providers throughout.

SoundPickerAdapter has to take a Context and expose release(). I still need to confirm that in the class itself. The adapter is still created lazily, and requireContext() still throws if it is read before attach. A test should check two things: that the fragment's list adapter is a SoundPickerAdapter after the view is created, and that release() runs when the view is destroyed.